The debug list view's layout code refers to Compose internals through names that are unclear. The node-property setters taken from `d.f`, `d.e` and `d.g` are typed as a project-local `BinaryInvoker`, and the content lambda is typed as a bare `androidx.compose.runtime.internal.a`. A reader cannot tell what these values are or how they line up with the standard Compose API. The wanted outcome is that these declarations use the real Kotlin and Compose types, so the code reads like ordinary Compose node emission and matches the other debug and UI files being cleaned up the same way.

Right now the Box and Column emission in ListDebugViewKt builds the node by hand. It takes the constructor from `d.b`. It wraps the modifier with `e.e(...)` into a value typed `androidx.compose.runtime.internal.a`. It then starts a reusable node and either creates it or reuses it. After that it applies the measure policy, the composition-local map and the compound key hash through setters pulled from `d.f`, `d.e` and `d.g`, all declared as `BinaryInvoker`. The key-hash write stays behind the existing condition: insertion, or a remembered value that fails `CommonUiUtils.matchesHash`. The behaviour is fine. The problem is only that the types are opaque.

Those setters take a node and a value, so they are two-argument functions. Their natural type is `kotlin.jvm.functions.Function2`. The value returned from `e.e` is the composable lambda implementation, so I declare it as `androidx.compose.runtime.internal.ComposableLambdaImpl`. I am swapping the `BinaryInvoker` import for `Function2` and changing the local declarations only. I am not touching `NodeSetters.apply` or the call order.

I could leave `BinaryInvoker` in place as an alias-style wrapper. But sibling files such as BlocksKt, DoorToDoorPlacesComposablesKt and ComposeContent2 are moving to `Function2` too, and a mixed state would keep both names alive. I need to check that `NodeSetters.apply` still accepts a `Function2` argument, and that nothing else in this file still uses `BinaryInvoker`. Once nothing in the project references `BinaryInvoker`, it can probably go. No behaviour should change, so a compile check plus a quick render of the debug list is enough. A test could pin down that the Box and Column still emit with the same measure policy and the same key-hash update rule.